In the body fat screen, typing letters instead of a number as the weight in the save dialog is not handled the way an out-of-range number is. The user should see the same input error in the dialog, so that bad input is clearly flagged rather than mishandled.

Tapping saveLayout on BodyFatActivity opens a dialog whose retryText field takes the weight. A number outside the allowed range already shows the input_out_of_range message. Letters probably go straight into a numeric parse that throws or is silently dropped, so no message appears. I still need to check exactly where the text is parsed. The simplest fix is to treat anything that does not parse as a number like an out-of-range value and show the same message. That reuses the dialog's existing error line instead of adding a separate "wrong format" state.

Edge cases to consider are empty text, a lone dot and partial numbers. They should all go through the same path and never crash. The test should be a Robolectric case. It signs in a new user, builds the activity, clicks saveLayout and enters "abc" into retryText. Then it lays out the latest dialog's decor view and asserts that its texts contain input_out_of_range. This needs a static import of assertTrue.